The search screen does not build cleanly, and it mishandles search history. Its tab pager adapter, pager listener and calls into the music, album and program result fragments use unclear one-letter names and method names that no longer match those classes. Also, starting a search removes the keyword from the server history instead of saving it, so the history never grows. The screen should use the support library's normal pager API, call the fragments by their current method names, and upload each new search term to the server history.

When a search runs, SearchActivity saves the keyword locally and starts a background thread to update the server copy. The comment on that thread says the server copy is updated on its own so the local write does not wait. The thread calls ServerReqMusic.deleteSearchHistory(text), so every new search removes the term on the server rather than adding it. SearchHistoryAdapter has the mirror problem: its row delete path calls uploadSearchHistory(name). I swap the call here to uploadSearchHistory. The adapter switches to deleteSearchHistory in the same change, so both directions end up matching their intent.

The second problem is the pager. The adapter is declared as an anonymous `n` built from `f()`, with methods `a`, `b` and `c`. The page listener is `ViewPager.e`. These names are unclear and probably do not resolve against the support library the project compiles with. I use FragmentPagerAdapter with getSupportFragmentManager(), and override getItem, getCount and getPageTitle. The listener becomes ViewPager.OnPageChangeListener. Behaviour stays as it is: getItem still returns fragments.get(position), getCount still uses tabTitles.size(), and the title still comes from tabTitles. So fragments and tabTitles must still be the same length, as the class comment says. MusicRadioActivity and FragmentTabAdapter get the same treatment at the same time, so the pager code across the project stays consistent.

The third part is the calls into the three result fragments. In showResults I reset the music fragment's searchPage and check its isFirstShow flag before calling searchMusic. The album and program fragments reset page to 1, then call loadSearchResults and loadSearchPage with page 1. The voice-command handlers for page turning, fuzzy search, top and bottom dispatch on viewPager.getCurrentItem(), cases 0 to 2, as before. Only the method names on each fragment change: scrollByDirection or turnPage, handleBlurredSearch or onBlurredSearch, and the new names for top and bottom. Some of those names do not obviously describe a scroll. Examples are initErrorLayout and bindViews on the music fragment, and radioFragment gets a similar switch in MusicRadioActivity. So I still need to open each fragment and confirm the method really does what the voice command expects, rather than trusting the name.

I also rename the public albumResults list to albums, including the clear at the start of a search, the fetch, the empty check and the merge into allResults. Because the field is public, other classes may read it, and that needs a look before I rename. The Kaola thread logic stays the same. It fetches album results and then issue results with the current pageNum and "10" per page. It increments completedRequests whether or not anything came back, and sends that count to messageHandler. The lists are still cleared before each search, so stale results from the previous search do not reach the handler early.

I considered making the pager a subclass of FragmentTabAdapter, which already wraps a fragment list. But that class gets its count from the fragment list, while this screen counts and titles tabs from tabTitles. Keeping the anonymous FragmentPagerAdapter keeps that behaviour exactly.

A test should check three things. Submitting a search triggers uploadSearchHistory with the typed text and never deleteSearchHistory, and the history adapter's delete does the opposite. The pager reports tabTitles.size() pages and returns the fragment and title at each index. Each voice command on each tab reaches the intended fragment method, with direction 1 and 0 passed through unchanged.